The employee-mode UI tests stub the mobile app settings reply with only the dispatcher-auth flag, and no application name. The app probably now depends on that name when it loads settings. The stubbed reply should look like a realistic server config so these tests keep exercising the employee flows.

Every employee test starts a LocalServer in startServer and answers Config/MobileAppSettings with a Data object that holds only useDispatcherAuth set to true. The app is probably starting to read main_name from that same settings object. That could be to show it or to judge whether the config is complete, and the code that consumes the settings still needs a look. A reply that lacks the field would then drive the app down a fallback or error path before the dispatcher login ever happens, and these tests are not meant to test that path.

I am adding main_name with a neutral value, "Portal", next to useDispatcherAuth in the stubbed reply. I am not making the app tolerate a missing name just to keep the tests quiet. The same single-line stub appears in every Employee test class, including sign-in, requests, push, meters and the rest, so each one needs the same edit to stay consistent. Nothing else in these setups changes: auth/loginDispatcher and the per-screen replies stay as they are.